The network repositories and remote data sources declare their failure side as Any or Any?. Callers get no typed error they can inspect and have to cast or guess. Every network call should report failures with one shared, typed network error, so error handling is uniform and checked at compile time.

UserSettingsRepository.updateUserSettings returns Either<Any, User> and delegates straight to UserSettingsRemoteDataSource.updateUserSettings. That method passes any Left from awaitNetworkResponse through unchanged and maps only the Right payload. So the failure value already comes from the shared network layer, and the Any type only hides what it is. The cause is loose typing at each signature. It is not that the errors are mixed. The fix is to narrow the Left to NetworkError along the whole chain: the remote data source first, then this repository, which only forwards. Keeping Any and casting at call sites is the alternative the code invites, and it would push the guessing onto every caller.

This only type-checks if awaitNetworkResponse really yields NetworkError on the Left, and I still need to confirm that. The same narrowing is needed in purchase, auth, plans, leaderboard, report and the other data sources. The auth and prirafen ones use Any?, so a null Left is no longer allowed, and any code that relied on one needs a look. Callers that match on the Left should then handle NetworkError directly. A test should check that a failing call surfaces the same NetworkError instance unchanged through the repository.